The provider page in the browse screens (a provider's titles, with movies and series on separate tabs) is a hand-kept copy of the app's own provider section from ComposeUiUtils. That file is left out of the build, so the copy re-lays out the grid, the loading and empty states, the back handling and the paging. Two versions of one page will drift apart. I want the browse screen to show the app's real provider section instead. It should keep the browse colours, 120-wide grid cells, and side padding of 48, or 16 on a small screen.

Today providerScreen builds a MediaTypeFilter for the screen and passes it to a private ProviderSection inside this object. That function copies ComposeUiUtils.ProviderSection by hand. It reads the selected tab key and its CatalogState, installs a BackHandler, and runs loadPopularTitles in a LaunchedEffect keyed on the section index and the key. It lays the content from SectionListContent into a LazyVerticalGrid with adaptive 120.dp cells and 48.dp or 16.dp sides, the split being at a screen width of 900dp. It overlays a spinner while the page is empty and not yet loaded, and otherwise shows the offline or empty message. Each of those choices can drift from the real page, which is why I want this copy gone.

The real provider section is now moved, unchanged, into a companion member that the build can compile. It is called the way compiled Compose calls it: with a ComposeContext and a changed mask. Its layout inputs are not parameters. It reads the palette, a layout spec and a large-screen flag from composition locals. So providerScreen needs to provide ThemeLocals.palette from palette(), LayoutLocals.spec as a LayoutSpec with a 120 cell width and a 48 or 16 edge, and DeviceLocals.largeScreen. The spec's default edge is 16, so without the explicit value a wide screen would silently get the narrow padding. I pass ComposeContext.wrap(currentComposer) and a changed value of 0. As I read it, that means no parameter is claimed stable or unchanged, so the callee compares every argument itself and skips only when all of them are unchanged.

The rejected alternative is keeping the copy and patching it whenever the original changes; that repeats the drift that prompted this. The callback type also changes. The section takes a Callable1, not a typed lambda, so the item handler receives an untyped value and casts it to TitleSummary before calling onOpen(detailOf(...)). I keep it remembered on onOpen so the callee's instance comparison does not see a new handler on every recomposition. The other arguments stay the same: providerId as the section index, the name as the title, the browse_provider_subtitle string, the tabs, the catalog, onBack, and false for refresh.

Some edge cases need a check. Once the copy goes, the loading spinner and the offline and empty messages come from the moved section, if it draws them. I still need to confirm that it shows both, with the same strings. The largeScreen computation stays in providerScreen, and the shared-name helpers and the Compose call shims in the other files must already map everything the section uses.

A test should pin down four things. The grid uses 48 of side padding at 900dp and wider and 16 below that. Switching tabs triggers a load for the new key. Back calls onBack. Tapping a title opens its detail screen. I would also cover the empty page: spinner before the load, then the empty or offline text after it.